The app can crash when a captured photo fails to encode, because the result is force-unwrapped. After the garbage type list reloads, a stale selection from the old list can also linger. Capture should survive an encoding failure, and a reload should start with nothing selected.

Right now the camera callback assigns imageBase64 from encodeImage(imgPath) with a non-null assertion. If encodeImage returns null, for example because the file is unreadable or missing, the callback throws a NullPointerException before the handler message goes out. I'll drop the assertion. That means imageBase64 has to accept null, and anything reading it (the handler that uploads or recognises the image) should probably check for null instead of sending an empty or broken payload. Those other uses still need a look.

Separately, when the garbage type request succeeds, mGarbageTypeList is replaced with data.weighIntegralVOS, but selectedGarbageType keeps pointing at an item from the previous list. I'll clear it to null at the moment the list is swapped, so the adapter refresh and any later weighing step don't act on an outdated entry. Tests should check that a null encoding doesn't crash the callback, and that a reload leaves no selection.